The parcel-reading code for the headframe URL list in PrivateGiftMessage uses throwaway local names like `tem` and `l`. These names say nothing about what the values hold, which makes the unparcelling hard to read. The locals should say what they are, consistent with the sibling message classes, with no change in behaviour.

Right now the constructor that reads from a parcel starts `headframeUrlList` as an empty ArrayList. It reads a string into `tem`, and if that is non-null it parses it with `Util.Companion.fromJsonType` and a `TypeToken<List<String>>`. The result goes into `l`, and it is added to the list only when non-null. The logic is fine. The names are the only problem: `tem` and `l` hide that one is a JSON array of headframe URLs and the other is the parsed list. TpRoomInviteMessage and VvCallMessage have the same pattern with equally vague names (`hul`/`temp`, `level`). I'm renaming all of them together so the Java classes read the same. CustomVideoMessage, the Kotlin class, gets `json` in place of `nullable`.

I'm keeping this to a pure rename. I could pull the pattern into a shared helper, but that would touch behaviour and call sites, so it is out of scope. The existing comments still describe the code correctly. The null-string and null-parse edge cases keep their current handling, and no new test is needed. An existing round-trip parcel test, if there is one, should still pass unchanged.